The shared click listener in the drama chapter package depends on unclear internal library symbols. It uses an oddly named lifecycle helper to start the like-update work on the drama detail screen. It reaches into Facebook's WebDialog and a Material text-field class for two other click kinds. These ties make the listener fragile against library changes. The listener should start the like update through normal lifecycle-aware APIs and stop depending on those third-party internals.

Today `ActionClickListener` switches on `kind`. For kind 1 it casts `target` to `DramaDetailActivity` and hands an `UpdateLikeCoroutine` to `androidx.lifecycle.v_2.a(activity).i(...)`. That is an unclear entry point into the lifecycle library rather than its public API. Kind 6 casts to Facebook's `WebDialog` and calls a static `a`. The `else` branch casts to `com.google.android.material.textfield.l_2` and calls `u()`. These names are unclear and tied to library internals. The `else` branch is also risky: any unexpected kind would hit a cast that has nothing to do with our own screens.

I'll replace the kind-1 path with `activity.lifecycleScope.launchWhenResumed { UpdateLikeCoroutine(activity)() }`, which matches how `DramaDetailActivity.openOtherDrama` already launches its work. I'll drop the kind-6 and text-field branches and make `else` a no-op. That also lets the `WebDialog` import go. I still need to check that nothing constructs the listener with kind 6 or with a kind that relied on the old fallback. A test should confirm that a kind-1 click on a resumed activity runs the like update, and that an unknown kind does nothing rather than crashing on a cast.